The camera screens leave background threads behind them. After a QR scan finishes, the thread that analyses frames and the thread that draws the scan line keep running. Every scan adds to that count until the process dies. There is a second problem: if the camera provider fails to initialise, the error is thrown somewhere nothing catches it, and the user sees no message. A shutter tap that arrives before the camera is ready must do nothing rather than crash or end the screen, and a tap once the camera is ready must still take the picture. These threads should end when their screen does, and tests should hold all of this in place.

CameraWidget creates its analysisExecutor with Executors.newSingleThreadExecutor and never shuts it down. ScanLineView also keeps a single-thread executor for drawing, and only stops its redraw loop in the surface callback; the executor itself is never shut down. Both threads therefore outlive the Scanner activity. Separately, the ProcessCameraProvider listener calls future.get() directly. The listener runs on the main executor, outside the widget's existing catch, so a failed initialisation throws from there and the user gets no message.

The widget already receives a LifecycleCoroutineScope. I can shut its executor down from that scope's Job completion, which happens at destroy, without adding a separate teardown call that every activity would have to remember. For the scan line view, onDetachedFromWindow is the natural point where the view is discarded, so I shut its executor down there. When the surface is destroyed I also wait for any frame still in progress by submitting an empty task and blocking on it, so nothing draws on a dead surface. In the listener I wrap future.get(), print the error, show a message to the user and return early.

The test helper runCamera currently only sets the activity up and waits for it to finish. It never destroys it, so a cleanup tied to destroy would never run in tests. I'll keep the controller and run pause, stop and destroy after the activity finishes, before handing the result back. To check for leaks I snapshot the live threads whose names start with "pool-", the default executor thread names. I take one snapshot before the scan and another after it. Teardown is asynchronous, so I poll for up to 20 tries of 100 ms before asserting that the difference is empty.

I also want to pin down the early shutter tap. The test creates PhotoCamera with only create() called, finds its single ImageButton and clicks it before the provider listener can have run. Then it brings the activity up to resumed and visible and asserts it is not finishing. After that, a second click must end with RESULT_OK. I should still check how PhotoCamera guards a tap while no capture is ready, since this test relies on that guard being present.